The settings screen's refresh receiver builds its own copy of the media and package intent filter that SdCardExtReceiver also builds. The two lists can drift apart, and then the settings screen would stop refreshing on some card or package event that the main receiver still handles. Both receivers should always listen to the same set of events.

Right now PrefsFragRefreshReceiver.registerReceiver builds an IntentFilter by hand. It covers the media bad-removal, eject, removed, unmounted and mounted actions, plus package added and removed, with both the "file" and "package" data schemes. Its comment even says the filter is "as in SdCardExtReceiver". SdCardExtReceiver.register builds the same filter inline. So there are two copies held in sync only by that comment, and any change to one, such as a new action or a scheme fix, has to be mirrored by hand. The scheme detail is easy to get wrong: media actions carry file data and package actions carry package data, so both schemes are needed for either group to match.

I will move the filter construction in SdCardExtReceiver into a package-private static method that returns the filter. register then passes its result to mAppContext.registerReceiver, and PrefsFragRefreshReceiver passes the same result to mActivity.registerReceiver. That lets me drop the IntentFilter import here. I am not making the fragment receiver subclass or call into an SdCardExtReceiver instance, because it only needs the filter, and a static method avoids needing an instance that has gone through setup. The method has to build a fresh filter on each call so the two registrations never share a mutable object. A test should check that both registrations get filters with the same seven actions and both data schemes.